The method names on the abstract API service don't match what the calls do. Implementations forward a method named getCurrentUser to the logout endpoint. A method named downloadAttachment updates a telephone number, and fetchFile updates an email. loginWithPassword resets a password, and similar mismatches run through the whole class. Parameter names are just as misleading. Anyone reading a call site has to trace each method to the endpoint to learn what it really does, and it is easy to call the wrong one. The service should name each operation and its parameters after what it actually does, consistently with the repository layer.

Today the abstract service class declares a set of methods whose names describe operations that never happen. The implementations show where each really goes. getCurrentUser returns api.logout(). The repository implementation's downloadAttachment calls rest().updateTelephone. submitForm calls checkVerificationCode, and downloadDocument calls resetPasswordByEmail. The remote source even has loginWithPassword with a doc comment saying the password comes first and the username second, while the repository interface names those same two arguments telephone and password. The names drifted away from the endpoints, and the parameter names drifted with them. The class comment still talks about downloads, but none of the raw-response methods download anything.

The fix I want is to rename every mismatched abstract method after the endpoint it forwards to. That gives updateTelephone, updateEmail, resetPasswordByEmail, logout, getPassport, getReferenceUser, resetPasswordByTelephone, submitGdpr, loginWithAccount, login, attachGuideToTaxForm, signUpByEmail, signUpByTelephone, checkVerificationCode, updatePassword, updateReferenceUser, updateUserProfile and uploadPassport. The parameter names should say what is sent, such as userId, telephone, email, oldPassword and refUserId. I could instead add descriptive wrappers and deprecate the old names. But the old names are actively wrong rather than just terse, so keeping them around only preserves the confusion. A straight rename across the class hierarchy is cleaner. Methods that are already accurate, such as getUser, getStatistics, loginThirdParty and uploadUserImage, stay as they are.

Two doc comments need touching too. The one on the raw Response<ResponseBody> methods should drop "downloads" and just mention form posts. The one on the BaseResp-returning method says it is "the only login" with that wrapper. Once that method becomes submitGdpr it isn't a login, so the comment should say "the only call". The comment on the three update variants still holds for updatePassword, updateReferenceUser and updateUserProfile, so it can stay.

Because these are abstract methods, every subclass has to change at the same time or compilation breaks. UserRemoteSource needs each override renamed, along with its forwarding call into api and its parameter names. Its comment on the reset-by-telephone method should describe telephone then new password. The UserRepository interface and UserRepositoryImpl need the matching renames. Callers in presenters or view models will probably reference the old names and still need a sweep. The Retrofit-style api interface behind the remote source also probably needs its method names aligned.

One edge case to watch is argument order. The remote source forwards positionally, so renaming parameters must not reorder them. Otherwise a telephone could end up sent as a password. Another is loginWithAccount. The service declares five parameters, while the repository interface lists seven, including grantType and scope. I am not reconciling that here, but the mismatch still needs a look. The repository implementation probably supplies those two extra values itself.

A test should pin down that each remote-source method calls the identically named api method with its arguments in the same order. Mocking the api and verifying the call for each renamed method would catch a swapped pair. It would also catch a method wired to the wrong endpoint, which is the kind of mistake the old names let through.